The selection adapters spell colours as raw hex literals, which makes them hard to read at a glance. Wherever the framework already has a named colour, such as white for selected-item text and transparent for unselected backgrounds, the code should say so. The change must leave rendering exactly as it is.

In ModelSelectedRvAdapter, convert sets the text colour of text_tv to 0xFFFFFFFF when item.getSelected() is true and to 0xFF333333 otherwise. It then sets the item background to 0xFF6A5AE0 or 0xFFF2F2F2. Opaque white is exactly the value of android.graphics.Color.WHITE, so I will use the constant for that one. This needs a new import of android.graphics.Color. The other values are brand-specific shades with no framework constant, so they stay as literals. Moving them into colour resources would be a larger change than this cleanup needs, so I am not doing that here.

The same pattern appears elsewhere. Two OptionAdapter classes and BgMusicAdapter, StoryboardRVAdapter and CartoonTweetStyleAdapter use 0xFFFFFFFF or 0x00000000, and those become Color.WHITE and Color.TRANSPARENT. The substitution is value-identical, so behaviour is unchanged. There is nothing for a test to pin beyond a selected item still showing white text.